The startup task code we produce for recorder invocations uses meaningless local names such as arg0, arg4 and result0. That makes it hard to read and debug when stepping through startup. Locals should carry the recorder method's parameter names, such as shutdownContext, listeners or vertx. Single-use results should be passed straight into context.putValue rather than held in a throwaway local.

Right now the deploy_0 body in a task like ResteasyStandaloneBuildStep$boot1117961612 pulls the ShutdownContext out of the StartupContext into a local called arg0 and hands it to targetInstance.start. The name only records a parameter position. Elsewhere the same kind of local is called arg4, and results go into result0 before being stored under a proxykey. The cause is that local naming uses the argument index and not the declared parameter name. I want the generator to use the recorder method's actual parameter names when it has them. Here that gives shutdownContext, and in other tasks things like detectors, registryClasses or bsonDiscriminators.

A result consumed only once should be passed straight to putValue. Renaming alone would leave those result locals in place. I'll probably need a positional fallback when parameter names are unavailable, and a guard against clashing with targetInstance, context or _arguments. Behaviour must stay identical. Tests should pin down the readable names and the preserved call order and argument values, and the expected generated sources need updating to match.